Two test classes each install their own HTTP result recorder by hand: they register a callback with HttpHandler that copies every message it receives into a list. The setup is duplicated and easy to get subtly different. Tests should obtain recorded HTTP answers through one shared helper in the common test base.

Right now HttpTest keeps a final list field, and its @Before method calls HttpHandler.setiKSHttpResult with a lambda. The lambda adds Message.obtain(msg) to that list and returns msg.what. MyTest repeats the same block inline. The copy through Message.obtain matters, probably because the original message is recycled after the handler runs, so any shared version has to keep it. I'm moving the block into AppTestBase as a static recordAnswers() that creates a fresh list, registers the recorder and returns the list. Both tests then call it.

In HttpTest the field can no longer be a final initialised list. It gets assigned in record(), and each test starts with a new list instead of one that lives for the whole instance. The HttpHandler import drops out of both tests, and the base class picks up imports for Message, ArrayList and List. The existing waits on answers, such as what == 20 in MyTest, should behave as before. Those waits are the check that recording still works.